Ships get the wrong number of armour facings. The game decides how many sectors a ship's armour has (one, bow and stern, or four sides) from its armour layout value, but that value does not describe the facing count. The ship's category does: 0, 1 or 2. So a class such as the F.E.R. Frigate can have more or fewer sectors than its armour table lists. Hits then land on the wrong facing, the damage overlay and the AI's "turn the healthy side" logic misread the ship, and the shipyard's armour description disagrees with flight. Facing count should follow category everywhere.

Several places decide facing count from `armourLayout`: `ShipEntity` sizes `layerCapacity` and `sectorDamage`, and `Shield` chooses the hit sector. In the hit code, `armourLayout == 2` opens the four-way branch, which then reads `armourLayout` again as its `mode`, so the mode test there can only see 2 and its `mode < 2` path is dead. `armourLayout == 1` gives the bow/stern split on `hitDy > 0`. `updateDamageMask` picks single, dual or quad masks the same way. It also clamps its loop to the layout's sector count, with a comment saying the shipyard lists more armour values than layout 0 or 1 has sectors. That comment shows the mismatch: the per-ship arrays are sized by the wrong field, and the clamp hides it.

The `SceneSettings` comment already says the armour array is one value, F/B or F/B/L/R, and the right key for that is category 0, 1 or 2. `armourLayout` is really a sub-mode inside the four-sector case. I keep it there, both as the `mode` in hit selection and in the `armourLayout == 0` check among the quad masks. Every test that means "how many facings" switches to `category`: in `Shield`, in `ShipEntity`'s sizing, in both `SteeringAi` side-choosing blocks, and in `FleetMember.describeArmour`. I could keep the `Math.min` clamp for safety, but once the arrays are sized by category it would only hide any future mismatch. So the loop runs over `damageArray.length`, and the doc states the real requirement instead: the sector count must fit the mask table, one for layout 0, two for 1, four for 2. `dualMasks` has four entries, so two bits must be the most it ever gets.

One edge case still needs a look. If a class's `armour` array has a different length from what its category implies, `ShipEntity` still sizes by category, so the class data must agree. The shipyard listings should probably be checked for that. Also, once the mask and AI code key off category, a category 2 ship whose `armourLayout` used to be 0 or 1 now takes the quad paths. That is intended, but it changes how those ships look and behave.

The test should use the F.E.R. Frigate, a category 1 class. It should assert that `layerCapacity.length` equals `ShipCatalog.ferFrigate.armour.length`. Then it should zero the shields, apply a hit from the bow side, and check that sector 1 drops below capacity while sector 0 stays exactly at capacity. That pins down both the array sizing and the category-driven sector choice.